The warning-description commit screen still goes through StringCheckUtil for its empty-text checks and imports DateTimePickerDialog from the view.picker package. Other screens in the app already do these checks through JsonUtils, and this screen should be brought in line with them. The required-field checks before submitting must behave as they do today: area, organ, inspector name and check time. So must the handling of an area id whose name cannot be found. The goal is one consistent helper for string checks across modules, so that duplicate utility classes can be dropped.

This activity imports StringCheckUtil from the library.cache package and calls StringCheckUtil.isEmpty five times, in two places. The first is the pre-submit validation of areaId, organId, inspectName and checkTime, each of which shows its own toast and returns. The second is the area-restore path: when areaPicker.getAreaNameById(areaId) gives an empty name, it clears the picker with selectArea("", "", "") and blanks areaTv. Sibling screens have already moved from DataUtils and CacheUtil to JsonUtils.isEmpty. JsonUtils.isEmpty is a plain null-or-zero-length check. I am switching this screen the same way so the project has one home for string helpers. The import for DateTimePickerDialog also moves to com.obvoto.careasy.baselib.view, and the change has to land together with wherever that class now lives.

I deliberately map to JsonUtils.isEmpty and not to isNullOrEmpty or isBlank. Those two would also treat "null" or whitespace as empty, which would quietly change which inputs get the toasts. I have not confirmed what StringCheckUtil.isEmpty actually did. If it trimmed or treated "null" as empty, a blank inspector name or a "null" area id would get through validation after this switch, so I need to check that before settling on isEmpty. The edge cases that matter are null versus "" versus whitespace for each of the four fields, plus an area id with no matching name, which must still reset the picker and the text view.

Other work: I also need to confirm that the DateTimePickerDialog in the view package keeps the constructor and callbacks this screen uses, and that StringCheckUtil has no other callers before anyone deletes it. A test should pin down the validation order and toasts: an empty areaId shows earlywarning_warn_address_wake before organId is checked, and so on down the list. It should also cover the reset on an unknown area id.